The combined system UI flag constant in ImagePagerFragment has a misspelled, lowerCamelCase name ("uiPotions") that reads like a typo and breaks the usual naming for static final constants. It should get a clear, correctly spelled, constant-style name so the immersive image viewer code is easier to read and maintain.

ImagePagerFragment defines a static final int, currently called uiPotions, that ORs together View system UI flags: layout stable, layout hide navigation, layout fullscreen, hide navigation and probably more after that. The name is most likely a misspelling of "options", and its casing differs from the neighbouring constants such as REMINDER_LIST, SEARCH and THREADING, which use upper snake case. Since the flags set up an immersive, full-screen layout, I'll name it IMMERSIVE_UI_OPTIONS. That says what the flag set is for, fixes the spelling and matches the other constants.

This is only a rename, so the value and behaviour stay the same. The field is package-private, so every use inside this class has to be updated. I still need to check whether other classes in the same package refer to uiPotions, or the build will break. No new test is needed. It is enough that the project compiles and that entering and leaving full screen in the image pager behaves as before.